The month and week pagers of the calendar each carry their own copy of the same adapter plumbing: adding a page view to the container, removing it on destroy, and matching views to objects. Only the page creation differs. This duplication should go, so both pagers share one adapter behaviour and cannot drift apart.

Today MonthViewPager and WeekViewPager each build an anonymous PagerAdapter with identical isViewFromObject, instantiateItem and destroyItem bodies. The only real differences are getCount and how the page view is built: initMonth from the year and month derived from the position, or initWeek from mFirstDay plus seven days per position. Any fix to the shared handling, such as how views enter or leave the container, would have to be made twice.

I will put a small abstract adapter inside CalendarView, in the same package, with a package-private page(int) hook. It adds the view that page returns to the container, removes it on destroy, and compares by identity. getCount stays in each pager, and each pager's imports of ViewGroup, NonNull and PagerAdapter become unused. A plain base class is better than a helper with static methods because it keeps the three overrides together. Behaviour should be unchanged. A test should check that swiping still creates and discards month and week pages, with the right year, month and start day for each position.